MessageBoxManager gets its persistence helper from a class with an unclear name that sits in an unrelated third-party ads package. It also reaches the application context through an equally unclear static field on App. This makes the message-box code hard to read and ties it to a package it has no business depending on. The manager should store and load PubMsg data through the app's own message-box data access layer, and get the application context through a clearly named accessor, with no change in behaviour.

Today the constructor builds a `w94` from `com.tradplus.ads` as `dataHelper`. It then starts a `PollTask` on `executor` and stores the result in `task`. `getInstance()` lazily creates the singleton from `App.G`. Neither name tells a reader what it is, and an ads package is an odd home for PubMsg storage. I am moving `dataHelper` to a DAO class under `com.caldebex.fotor.msgbox.db`, next to the `PubMsg` entity. I also refer to the application singleton as `App.instance`, and I update the Javadoc of `getInstance()` to match. Both the DAO class and the renamed field on `App` have to exist elsewhere. Every other call site of `App.G` and of the old helper class still needs a look.

`executeOnExecutor` probably returns a more general task type than `FotorAsyncTask`, so I cast its result explicitly before assigning it to `task`. The singleton stays lazy and unsynchronized, and it still starts polling on first access. That behaviour is unchanged.

A test should pin down three things. `getInstance()` returns the same instance on repeated calls. Construction starts the poll task. Messages written through the new DAO can be read back.